The response listeners for leads and contract history use local names that do not fit their contents. The raw response is called `ssResLogin` even though these are not login calls. The parsed array is called `histKeys`, the Gson instance `serializer`, and the error string `errorMSg`. These names mislead anyone reading or copying the code. The goal is to rename them consistently across all these listeners, with no change in behaviour.

In `LeadsNoDataListener.onResponse` the response is cast to a String named `ssResLogin` and parsed into a JSONObject. If "status" is "success", the "data" field is deserialized with a Gson called `serializer` into `histKeys`, copied into an ArrayList and passed to `callback.onSuccess`. Otherwise the "message" goes to `callback.onError` via `errorMSg`. Any exception, including one thrown from `onSuccess`, is caught, and its possibly null message is reported. The names look carried over from login or history code, and the same block is repeated in `LeadsListener`, `LeadListListener`, `ContractHistoryCompleteListener` and `ContractWorkingListener`, probably in other files too.

I'm choosing plain renames (`result`, `leadArray` or `historyArray`, `gson`, `errorMessage`) over pulling the shared logic into a common base. A refactor like that would touch the control flow, and I want this step to carry no behaviour change. The existing comments that name `serializer.fromJson` have to say `gson.fromJson` afterwards so they still match. Existing quirks are left as they are: a null array makes `Arrays.asList` throw into the catch, a missing "status" produces no callback, and `onError` can follow `onSuccess`. No new test is needed, but the current listener tests, if there are any, should still pass unchanged.